MarkTransformation imports two symbols under names that mean nothing, a6.l_2 and i5.b_2. Its cache-key ID bytes are built with b_2.a, so a reader cannot tell what charset is used. The imports should point to the real Glide types so the file reads clearly and resolves against the library's public API.

MarkTransformation is a BitmapTransformation. Its companion object encodes ID with ID.toByteArray(b_2.a), and those bytes are probably fed to the MessageDigest when the cache key is computed. The b_2 import comes from i5 and the l_2 import comes from a6. Neither name says what it is. Going by how b_2 is used, it is Glide's Key, whose CHARSET constant is the charset transformations use for this purpose. l_2 is probably Glide's Util, likely used in hashCode. I'll point both imports at the real classes, com.bumptech.glide.util.Util and com.bumptech.glide.load.Key, and keep l_2 and b_2 as aliases so the rest of the body doesn't have to change in this pass. The only member reference that changes is a to CHARSET.

I still need to check every l_2 call in the body, because the old member names may differ from Util's public methods. A test should confirm that equals and hashCode are unchanged and that updateDiskCacheKey produces the same bytes for ID as before. Other Glide users in the project are being relinked the same way.